The static field that holds the shader's "TexCoordIn" attribute location has an unclear name, seedSlotE, which says nothing about what it stores. Readers of the GL setup and drawing code cannot tell it is the texture-coordinate slot. Give it a descriptive name. Rendering must not change.

In the renderer's setup, after the Projection and Modelview uniforms are looked up, the location of the "TexCoordIn" attribute is read into GameState.seedSlotE and enabled there. It sits in a group of static fields with descriptive names: colorLocation, projectionLocation, modelviewLocation and samplerLocation. GameState uses it in three places. The textured-quad path enables it and points it at the two floats at buffer position 6 of a 32-byte stride. The other draw path disables it unless it equals the position or colour slot. Renaming it to texCoordLocation fits the existing *Location pattern, so I prefer that to adding a comment that explains the odd name.

This is a rename only. The declaration in GameState, the lookup and enable in the renderer, and every enable, pointer and disable call in GameState have to change together, or the build breaks. I also need to search the rest of the project for any other reference. I keep the guard against disabling an array that aliases position or colour exactly as it is. Behaviour is unchanged, so a successful compile plus a visual check that textured quads still render is enough.